A program is loaded by id in two separate places, and they do it differently: the programs manager asks the API service directly, while the chat's program loader builds its own request and puts it on the IO scheduler. The two should go through one shared path, so that loading a program by id behaves the same wherever it is asked for.

Right now ProgramsManager.program(id) returns service().program(id), asking the API service from ServiceProvider at each call. The chat-side ProgramService.getProgram gets that same API service from ServiceProvider.getInstance(context) itself and adds subscribeOn(Schedulers.io()). One program fetch is therefore written twice, and the two copies already differ on threading. I want one ProgramRepository that both call. The manager builds a private one from its own provider in the constructor, so a ServiceProvider passed in, for example in a test, is still what gets used. The chat loader goes through ProgramRepository.getInstance(context).

Related articles and on-demand items stay on service() as they are. The repository probably has to look up the API service at each call, not once, because the class comment promises that a changed backend address is followed. That needs a look, along with whether it subscribes on io. A test should check that program(id) from both callers reaches the same API call for the same id.